The form property list code is full of explicit casts of `form` to `DesignForm2`. One is in the caption handler and the rest are in nearly every getter and setter for the body properties: scroll overflow, popup width and height, resizable, and the four margins. Elsewhere, entries read from a `MetaBody` are cast to `MetaBlock`. These casts do nothing, because the values already have those types. They clutter the code, raise redundant-cast warnings, and hide where a cast is really needed. The casts should go, and behaviour must stay exactly as it is.

Every property handler for the form body starts the same way. The overflow X and Y entries, popup width and height, resizable, and the left, right, top and bottom margins all call `((DesignForm2) form).getMetaBody()`. The caption setter does `DesignForm2 form1 = (DesignForm2)form` before calling `setTitle`. In each case `form` is already typed as `DesignForm2`, or something assignable to it, where these anonymous handlers capture it. That makes every cast a no-op, and the compiler and IDE report them as redundant. I'll check the declaration of `form` in the enclosing method so I'm sure that holds before I drop them.

This is the whole cause. Nothing here is behaving wrongly because of the casts. They are noise left over from a time when `form` was probably declared more loosely. The same pattern shows up in the permission-set dialog, where `metaBody.get(i)` is cast to `MetaBlock`. There `get` evidently already returns `MetaBlock`, probably because the body's element type is declared that way. So the fix is the same: remove the cast and keep the loop over blocks and their roots unchanged.

I'm just dropping the casts rather than doing something broader. One option is to pull the repeated `form.getMetaBody()` plus null-check into a shared helper. Another is to change the type of `form` itself. Either would mix a behaviour-neutral cleanup with a real restructuring, and the handlers differ in small ways. Some create a fallback `MetaBody`, some return null, and resizable does no null check at all. Folding those together would risk changing behaviour without anyone noticing. Keeping the local variable names, including `form1` in the caption setter, keeps the change mechanical and easy to review.

While I'm in these handlers I can see the existing oddities that the inline comments already describe. When there is no body, the setters build a fresh `MetaBody` that never gets attached to the form, so the value set on it is lost. The overflow getters return null when there is no body. The resizable getter and setter dereference `getMetaBody()` without a null check. Removing a cast changes none of that, because the same object comes back from `getMetaBody()` either way. These issues deserve their own follow-up, so this cleanup stays purely mechanical.

Other places in the project probably carry the same redundant casts to `DesignForm2` or `MetaBlock`. I'll sweep them in the same pass so the warnings go away consistently. Since a redundant cast can only be removed when the static type already matches, the compiler is the real check. If any removal is wrong, the build fails at that line instead of misbehaving at runtime. I'll also make sure no cast I touch was narrowing from a wider type in a spot where the declaration differs.

For testing, the key point is that nothing observable changes. A test that builds a `DesignForm2` with a `MetaBody` should set and read back each body property through the property list: overflow X and Y, popup width and height, resizable, and all four margins. Each should return what was set. A case with a form that has no body should show the same results as before the cleanup. The caption setter should still update both the meta form's caption and the form title. For the dialog, iterating a body with several blocks should still visit each block's root component.